Several SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 31 and 26. A reader then has to remember which Android release each number means. The checks should name the Android release they refer to, so they read clearly and match each other across activities, with no change in behaviour.

In DashboardDMTNSDLActivity, the permission request before opening the printer picker chooses PERMISSIONS_ANDROID12_LIST when SDK_INT is at least 31, and PERMISSIONS_LIST otherwise. The comment above it explains that BLUETOOTH_CONNECT and BLUETOOTH_SCAN are runtime permissions from API 31 onward. The logic is right, but the bare 31 hides that this means Android 12. The related activities, KYCEOfflineDMTActivity and AddBeneDMTYBActivity, have the same issue with 26 guarding Utils.disableAutoFill.

I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Both constants equal those values, and the >= comparison stays as it is, so the behaviour is identical, including at the boundary API level itself. I'm not adding a helper method, because the named constant is already the standard, self-documenting form. Other raw SDK comparisons in the project probably still need a look. A test should confirm that devices on API 31 and above still get the Android 12 permission list, and that API 26 and above still disables autofill.